Saving a new contact with no name currently puts raw error output on the form (the validation error's toString), or nothing readable. The form should say plainly that the contact needs a name, stay open so the user can fix it, and the contact jobs test should cover this refusal before a named contact is created.

Today the contact form's effect callback only sets `error` when a message arrives, and the validation-error branches in both `submitNew` and `submitEdit` pass `effect.error.toString()`. The user sees whatever that string is, not a sentence. The only validation failure the widgets report is a missing name, so I route `OnValidationError` through as a null message. The callback then sets `error` to `message ?: nameMissing` whenever the effect is not a dismissal, with `nameMissing` coming from a new string resource, "The contact needs a name". I choose this over mapping each error variant because there is only one case today. A dismissal still only triggers `onDone`. `OnError` keeps its own message.

The test should press Save on an empty new-contact form and check that the screen contains "The contact needs a name". Then it goes back and creates Ada Lovelace as before. The "back" step matters because the form probably stays open after the refusal. The header comment needs to mention the new job.